The player view registers its media-route callback for user routes twice: once while the volume button is set up and again right after the audio-becoming-noisy receiver is registered. Each setup pass should register the callback exactly once. The comment explaining why unfiltered events are requested should stay with the single registration that remains.

Right now the setup code calls getSystemService for the MediaRouter and adds routeCallback with ROUTE_TYPE_USER and CALLBACK_FLAG_UNFILTERED_EVENTS in two places. The first is just after the volume button's click listener, before the fullscreen branch. The second is right after noisyReceiver is registered. Both declare a local named mediaRouter. If they sit in the same method, as seems likely, that is a redeclaration the compiler rejects. Even if it builds, registering the same callback twice is confusing, and whatever unregisters it on detach should only have to undo one registration.

I am keeping the later registration, next to registerReceiver for noisyReceiver. That groups the system-level hooks together, which probably mirrors where they get torn down. The explanatory comment about unfiltered events moves onto that call. The volume button setup stays as it is. I still need to check that the matching removeCallback exists and that it pairs with this one registration. A test should confirm that routeCallback gets volume-change events for a non-selected user route after the view is set up, and that detaching leaves no callback registered.